The settings helpers are awkward to use. Callers have to pick between numbered variants like getBoolean3, putBoolean2, putLong2 and getInt2, and nothing says what the digit means. Code elsewhere is hard to read for related reasons: API checks compare against bare numbers such as 16, flash modes are passed as raw strings like "off" and "torch", and exception and parameter variables carry noisy "local" prefixes. I want the settings calls to read plainly under their ordinary names, with no digit suffix, and the constants spelled out. Behaviour should stay the same, so that later work on the notification toolbar and flashlight is easier to follow.

In this receiver the status bar collapse branches on `Build.VERSION.SDK_INT <= 16` to choose between `collapse` and `collapsePanels`. Switching the torch off sets the flash mode to the literal "off", and turning it on uses "torch". Before refreshing the toolbar icon, the flash path reads `KEY_ENABLE_NOTIFICATION` through `SettingsStore.getBoolean3`. Every catch block names its exception `localException`, and the camera parameters are held in `localParameters`. None of this is wrong at runtime, but the numbered `SettingsStore` names hide what each call does. A reader has to look up `getBoolean3` to learn that it is the getter that takes a default.

I'm going to call the settings helpers by their plain names: `getBoolean`, `putBoolean`, `putLong` and `getInt`. That probably means renaming them in `SettingsStore` itself, which I still need to check, along with any overload clash with an existing method of the same name. The call sites sit in several classes. The notification toolbar manager reads `KEY_NOTIFICATION_PERMANENT` and `KEY_ENABLE_NOTIFICATION` and writes `LAST_NOTIFICATION_TIME_KEY`. The settings screen reads and writes the notification and float window keys. The main activity uses `putLong` for the one-key clear time and `getInt` for `KEY_FIRST_ENTER`. All of these have to move together or the build breaks. The keys and defaults stay exactly as they are. In particular `KEY_ENABLE_NOTIFICATION` keeps defaulting to true, because both the settings switch and the flash path rely on that.

For the magic values, `Build.VERSION_CODES.JELLY_BEAN` is 16, so `<= JELLY_BEAN` here and `>= JELLY_BEAN` in the notification priority check match the current comparisons exactly. `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH` are the framework constants for "off" and "torch", so the strings the camera receives do not change. Renaming `localException` to `e` and `localParameters` to `parameters` is purely local. The empty catch in the camera-intent branch stays empty; I'm only renaming its variable there. In the notification manager, the fully qualified `android.os.Build.MODEL` can shrink to `Build.MODEL`, since that file already uses `Build.VERSION`.

There is no behaviour to test beyond what exists now, so a test should confirm that nothing moved. Toggling the torch on and off should still set the torch and off modes and release the camera. If `setParameters` fails, the camera should still be released and `flashOn` should stay false. With notifications disabled, the toolbar icon should not update, yet the torch should still come on. The settings round trips under the new names should return the same stored values and the same defaults as the old numbered ones.